The shared base class for the SDK's fragments is called BaseFragment2. The name says nothing about its role and does not match the AppSdk naming used elsewhere in the library. Rename it to AppSdkBaseFragment and update every fragment that extends it, including the service-outlet fragment, so the project still compiles.

AppSdkDotBaseFragment, the 服务网点 page, currently imports com.valtafen.etclibrary.fragment.BaseFragment2 and extends it. That base is an abstract Fragment implementing View.OnClickListener. It ignores repeat clicks within 300 ms and offers a hook once the view exists. The "2" suffix is unclear and stands out beside AppSdkBaseFragmentActivity and the other AppSdk-prefixed classes, so I am renaming the class to AppSdkBaseFragment in the same package. I could keep BaseFragment2 as a deprecated alias subclass, but that leaves two names for one thing. Since every subclass lives in this library, a clean rename is simpler.

In this file only the import and the extends clause change. The class body, the binding field and the DotListFragment child stay the same. Every other subclass must move too: MineFragment, LoginFragment, AdvisoryFragment, HelpCenterFragment, CardInfoFragment, EtcCenterFragment, DotListFragment and the vehicle list fragments. I still need to search for leftover references in layouts, reflection or ProGuard rules. There is no behavior to test. The check is that the module builds and these screens still debounce clicks as before.